ExtraBundleCreator does not compile. Its createFromParcel calls the parcel-reading helpers as if they were members of the Parcel argument. Parcel has no such member, so the build fails. The creator needs to read the mediation string and extras bundle from a parcel and build an ExtrasInfo from them.

createFromParcel reads a header to get the end position. It then loops while parcel.dataPosition() is below that size, and reads an int field tag each time through. Tag 1 is read as the mediation string, tag 2 as the extras Bundle, and any other tag is skipped. After the loop it checks the end and returns a new ExtrasInfo. Every helper call is written as parcel.ParcelReader.something(...). That tries to reach a ParcelReader member on an android.os.Parcel instance, and none exists. The intent is clearly to call the static helpers of a ParcelReader class. I believe that class lives in the parcel package, though that still needs a look.

The fix is to import parcel.ParcelReader and call readHeader, readString, readBundle, skipField and checkEnd on the class directly. I keep the same arguments and control flow. I also considered writing the reads inline against Parcel. I'm not doing that, because the helpers probably handle field sizes and skipping consistently with other creators. A round-trip test should write both fields, plus one unknown tag that must be skipped, and get back the same mediation and extras.